In the image search screen, a new search response clears the old result list, but the grid keeps showing the old, now-stale items until new results arrive. It can also stay stale if the response is empty or fails to parse. The displayed results should always match the current data, so stale results never linger.

Both result callbacks start by calling picList.clear() before parsing the JSON. The comment says this is so new results replace old ones. But the adapter, shiTuAdatper, is not told about the clear. If the result is empty, or parsing throws, any later notify on a success path is skipped. The RecyclerView/adapter then still holds views for items that no longer exist in the backing list. That shows stale thumbnails, and scrolling or clicks can probably hit an index out of range.

The fix is to notify the adapter right after each clear, guarded by a null check. The adapter may not exist yet on the first response. I'll do it in both callbacks, the one in the first request path and returnJsonResult for the image-path search. I'll leave the later notify on success as it is. A test should feed an empty or malformed result after a good one and check that the grid is empty with no crash.